The CsvLoader lookup that returns the data row for a building type at a given level is named getBuilding. That name is misleading: callers get a per-level info record, not a building. Rename it everywhere so the call sites say what they fetch.

In ResourceManager the capacity loop reads each building's level row. For StrongHold it casts the row to Drill and adds getBonus(). For StoreHouse it casts it to Hero, takes getLevel(), and scales by (100 + storehouse_up_per boost) / 100. Many stat classes use the same lookup with other record types: Wall, WatchTower, Villa, Farm, Mine, Quarry, Hospital, Barracks, Forge, HallOfWar and StoreHouse, plus BuildingManager. The name getBuilding hides that every caller is reading a level's info record. So I'm renaming it to getBuildingInfo, not just adding comments.

I could keep getBuilding as a deprecated alias that forwards to the new method. But with every caller updated in the same change, a second name only invites drift, so I'll rename outright. Behaviour must not change at any call site: same arguments (info.level.intValue() here), same casts, same arithmetic. The CsvLoader definition and any call sites I haven't touched still need a look. The check is that the build compiles with no references to the old name left. A capacity test with a StrongHold and a boosted StoreHouse should give the same value as before the rename.